The app container has no clips feed. Anything that wants a feed of video clips drawn from the user's drive folders cannot get one from the shared services. The feed should be reachable from the container, built only when first used, and share the drive session, cache and stored state that the rest of the app uses.

AppContainer already wires up the channels, messages and a lazy archive-restore manager. It builds each controller from the same sessionManager, appContext, driveCache and webDavClient, and gives it a scope on the immediate main dispatcher. I add the feed the same way, as a public Lazy field. It is built on first access and gets those four collaborators plus its own CoroutineScope made from context plus dispatchers.getImmediate(). Keeping the feed on the main dispatcher means its state needs no locking, like the other controllers. Building it lazily means startup pays only for its scope when no one uses clips. I create the scope up front rather than inside the lambda, so the lambda only constructs the controller. This scope sits apart from mainScope, which comes from a fresh x53.e().

The feed's saved queues live in webDavClient's files, so they survive a reset. A test through PikoApplication's services against the stub drive should run the main looper while the feed works. It should check that videos in the root and in a subfolder become candidates and non-video files do not. It should also check that a reset followed by open starts again from the saved queue.